When saving preferences fails, the preferences dialog closes as if the save worked, and the user is never told. The user should see a message that the preferences were not saved, with the reason. Separately, one preferences panel shows up empty, which also needs fixing.

Today the save handler in TabbedPreference catches IOException, logs it through LogFile.println, and then calls setVisible(false). The existing comment even says the failure is only logged and the dialog closes as if the save succeeded. So a failed write looks exactly like a good one. I want to keep closing the dialog afterwards but show an Alert from dialogtool first, with text "Preferences not saved: " followed by ex.getMessage(). I use the project's existing Alert rather than building a new dialog. I don't keep the dialog open on failure, because that would change the flow more than needed. The message may be null for some IOExceptions, which is probably acceptable.

In the panel construction, the sub-panels first and second are filled (second gets m_sizebalise) but never added to p before add(p), so the panel renders empty. I'll add both to p. A test should force a write failure and check that the alert appears and the dialog still hides.